The retouch create-image screen still depends on an in-house helper for reading the "params_retouch" extra, on the old generic registerCommonEvent form, on a repository value flow with an observer object, and on FlowBus.observe. Other screens are moving to the shared equivalents. This screen should read its parcelable params through the standard AndroidX way and use the current event and bus APIs. It must keep working when the params extra is missing and keep the bound user current.

Right now initViews calls registerCommonEvent<MagicRetouchViewModel>(viewModel, this). It collects viewModel.repository.value through a MagicRetouchObserverCoroutine, and it listens for "event_user_info_updated" with FlowBus.observe and a RetouchCreateToggle. initWithBundle reads params through intent.getExtra from the compat package. Sibling screens are switching to IntentCompat and dropping their own getExtra or getParcelableBundle helpers, so this activity should follow. I'll use IntentCompat.getParcelableExtra(intent, "params_retouch", MagicRetouchParams::class.java). That gives type-safe parcelable reads across API levels without a private shim. It still returns null when the extra is absent, which the existing comment relies on: the safe calls load nothing and leave the prompt null. I'll also switch to the receiver form viewModel.registerCommonEvent(this) and collect viewModel.events. The observer coroutine becomes a method reference to its handle function. The bus call becomes FlowBus.subscribe with the same key and the same RetouchCreateToggle.

This only compiles if the view model exposes events, MagicRetouchObserverCoroutine has a handle function that matches the collector signature, and FlowBus offers subscribe. Each of those needs a check. A test should start the activity without the extra and confirm params stays null without a crash. It should also start it with a MagicRetouchParams and confirm params is read back, and post the user-updated event to confirm the bound user refreshes.